Rotating the device while the full-screen photo viewer is open breaks it. After the activity is recreated, the pages come back without their image, because the image each page shows is lost. When a user turns the phone while looking at a post's photos, they should still see the same photo at the same position, still zoomable, and still be able to page through the rest. This needs a regression test that opens the viewer on a later photo, recreates it, and checks it recovers.

Each page of the viewer is an ImageViewFragment built by newInstance. Right now it stores the JFBImage and the gesture flag only in instance fields, mImage and mImageGesture. After a configuration change, the FragmentManager restores the fragments through the empty constructor, so those fields come back null or false. The restored page then has no image to load, and its gesture setting is wrong.

The fix is to keep the state in the fragment's arguments, which survive recreation. newInstance puts the image into an arguments Bundle as a Parcelable. setImageGesture also writes the flag there, and onCreate reads both back. That relies on JFBImage being Parcelable, which probably needs a check. setImageGesture calls getArguments(), so it must only run on fragments made through newInstance, or it will hit a null. The click listener can't go into the Bundle. It probably has to be reattached by the activity after restore, and I should confirm that path still works. Saving state in onSaveInstanceState would also work, but arguments are the standard route for constructor-style data and cover the first creation too.

The test goes through ActivityNavigation.startPhoto from a plain activity, using two images and starting index 1. It builds PhotoViewActivity from the started intent, calls recreate(), and then checks two things: the pager is still on item 1, and the first pager child holds a GestureImageView. Together these show that position and image content both survive.